The reaching-definitions lattice still casts values that already come back with the right type. It casts Strings taken from a typed iterator and Integers taken from a typed map. The casts add noise, likely draw redundant-cast warnings, and hide where type checks actually matter. We want them gone across the planner code while keeping behaviour unchanged.

In ReachingDefinitionsLattice the constructor loop walks data_references through an Iterator<String>, yet it still casts each next() to String. In two other places, the set lookup for a data item and addReferenceConnection, the code reads positions from dataReferencesToPositionsMap_ and casts the results to Integer. The iterator is declared generically, and the map probably is too. That makes these casts leftovers from untyped collections. They do nothing at runtime beyond what the compiler already checks. I will drop the casts and keep the statements as they are, rather than rewrite the loop as an enhanced for or retype the fields, so the change stays purely cosmetic.

I need to confirm that dataReferencesToPositionsMap_ is declared with Integer values. If it is raw, removing the cast will not compile. The cast to StateSet on bottom() is different. It narrows from whatever bottom() returns, so it probably stays. The same cleanup applies in PlanJoinExpansionCreation, where joinToDefinedVariables.get is cast to Collection<String>. No new test is needed. Existing lattice tests should still pass, and they should confirm positions and row sharing are unchanged.